The custom calendar cell renderer for the home month view does not line up with the calendar library's public API. It refers to the day type, the drawing hooks, the cell size fields and the text paints by short, unclear names rather than the names the library documents. The same problem affects the week view and the statistics chart screen. I want these screens to build and run against the library as published, with the month cells drawn exactly as today: rounded borders, a selected outline, a coloured scheme bar, and the small icon on "爱" days.

The month view subclasses MonthView and overrides three hooks. One outlines the selected cell with a rounded rectangle using strokePaint and returns true. One draws every cell's rounded border with borderPaint, then the day number centred horizontally and raised by a sixth of the cell height. The third fills a rounded bar near the bottom of the cell with the entry's scheme colour, and draws a 12 dp icon near the top-right corner when the scheme text equals "爱". Right now every library touchpoint uses an unclear identifier: the day type IL1Iii_2, the hooks 丨lL, I11L and I11li1, the size fields ll丨L1ii and LlLI1, the baseline lI丨lii, the paints Ll丨1, 丨il, ILil and I1I, and the calendar accessors I丨L(), Lil(), LlLI1(), I丨iL() and iI丨LLL1().

Those names probably do not exist in the calendarview library's published API. If so, the view cannot compile, or its overrides never actually override anything. The library documents Calendar with getDay, isCurrentDay, isCurrentMonth, getSchemeColor and getScheme, and MonthView with onDrawSelected, onDrawText, onDrawScheme, mItemWidth, mItemHeight, mTextBaseLine and the named text paints. I want the view written against those names so the framework calls the hooks it expects.

The tempting shortcut is to keep the unclear names and add a shim layer mapping them onto the real API. That hides the real contract and still breaks if the library's signatures differ. Renaming in place keeps the drawing logic as it is and is easy to review beside the library's own samples. I will not restructure anything else.

The risky part is mapping each paint correctly, because the ternaries pick different paints. By its role in the code, Ll丨1 is used for the current day, so it becomes mCurDayTextPaint. 丨il appears only in the scheme branch for current-month days, so it becomes mSchemeTextPaint. ILil is the current-month paint in the non-scheme branch, so it becomes mCurMonthTextPaint. I1I is the fallback for other-month days, so it becomes mOtherMonthTextPaint. The mapping must also keep the width and height fields in the right places. Swapping mItemWidth and mItemHeight would silently skew the border rectangles, the scheme bar and the icon position, and nothing would fail loudly. The comment about inset being initialised before drawing still holds, because only field references change. The "爱" check keeps the same equals call on getScheme.

The same renaming is needed wherever the library is used. The week view needs onPreviewHook, onDrawSelected with mSelectedPaint, onDrawText with getLunar and the lunar paints, and onDrawScheme. The statistics fragment's hellocharts code needs the same treatment: Line, LineChartData, Axis, AxisValue, PointValue and ValueShape, plus their setters. It also picks up gesture imports and drops an unused calendar import along with two imports whose purpose is unclear. Other callers of the calendar library probably need checking as well.

A Robolectric test should launch the main activity, move to the calendar fragment, and confirm that days with schemes drive the month and week views through the real hooks. It should check that selecting a day works, that the scheme colour comes from the entry, and that "爱" days take the icon path. The test can also check that the chart fragment inflates and fills its line data without error.